The library's search settings (sort order, content type, chosen levels) are lost when the user leaves a shelf or restarts the app. The vocabulary search already keeps its settings per language. The library search should do the same, kept per shelf and language, so users don't have to set up their filters again each time.

The UtilStore interface already persists the vocabulary search through vocabularySearchQueries and saveVocabularySearchQueries. These take a map keyed by a string and hold nullable VocabularySearchQuery values. Nothing similar exists for the library, so the library's LibrarySearchQuery (sort, contentType, levels) lives only in memory. I'll mirror the vocabulary pair: a searchQueries() flow of Map<String, LibrarySearchQuery?> and a suspend saveSearchQueries. Keying by one string that combines shelf and language, probably through TextNormalizer.joinKey, follows the existing pattern and needs no new store shape. A null value lets a shelf fall back to defaults.

UtilStoreImpl needs a "search_query" preference key, a SearchQueryMapper, and a setSearchQuery editor, in the same way as the vocabulary ones. Moshi has to handle the Sort enum and the LearningLevel map keys, which still needs checking. A test should round-trip a map through saving and reading, cover null entries and an empty levels map, and confirm that reset clears the new key.